The API service on PolicyApiClient is now meant to be read as the Kotlin property `apiService`. Callers across the app, including the family member repository's update, delete and upload-token requests, still use the old getter call and no longer fit that shape. Every caller should use the one consistent access path, so the project builds and these requests keep working as before.

In FamilyMemberRepository, updateMember, deleteMember and getQnToken each start from PolicyApiClient.getApiService(). They call updateMember2, deleteFamilyMember2 or getQntoken2 on it, run the result through the matching RxStreamHelper transformer (io_Main or io_Main_NoFeet), bind it to lifecycleProvider through c.i.a.h.a_2.a, and subscribe with .S. The client now probably exposes the service as a property, so the Java-style getter call is the wrong way in. I'll switch all three to PolicyApiClient.apiService and leave the endpoint, the transformer, the lifecycle binding and the callbacks alone. I could keep a getApiService() shim on the client, but then there would be two ways to reach the same service, and the other callers are moving to the property anyway.

Other files need the same change. These include QnTokenRepo, ReportRequests, CouponApi, ShareApi, RankRepository, the activities and OcrScanViewModel. QnTokenRepo and ReportRequests read `.qntoken2` as a synthetic property, and I'll make those explicit getQntoken2() calls. That form is what this file already uses. OcrScanViewModel also gets .compose in place of .i for RxSchedulers.compose(). Any Java callers still need a look. The key check is that everything compiles. A test should confirm that each request still hits the same endpoint with the same scheduler and lifecycle binding, and that success and failure still reach the callback.